When a wait in the emulator test harness runs out of time, the failure says only "timed out". That gives no clue about what the game was doing at that moment, so a flaky or stuck test is hard to diagnose. The timeout failure should report the game's visible state.

Right now the polling loop in `waitFor` checks the condition every 20 ms until the deadline. After that it throws an `AssertionError` carrying the bare text "timed out". Tests like the stage-job test wait on many different things, such as `dashTimer`, shot counts and `gameState`. When one of those waits expires, I can't tell whether the menu was still open, a banner was up, a message was showing or keys were stuck. I'll add a small static helper that turns the current state into a string and append it to the timeout message. Building the text at failure time only keeps the success path cheap.

The helper has to handle being called before the game has started, because `waitFor` is also used while the game loads. So when `game` is null it returns "start" and reads nothing else. Otherwise it reports `gameState` through `get`, which can throw, so the helper is declared `throws Exception` like `waitFor`. It also reports `menuOpen`, `messageCode`, `screenState`, `bannerActive`, the canvas `keyState` and `isShown()`. The test change can then rely on this message when a longer wait fails.